The settings screen's view binding casts its clickable text views (tvAdd, tvHistory, tvFeedback, tvUpdate) through a helper named `Utils.b`. That name is unclear and does not match the Butter Knife helpers the other binding classes are being moved to. The settings fragment should bind these four fields through the same standard cast helper as the other bindings. The fields should still end up typed as TextView and keep their debounced click handling, so the screen builds and behaves like the rest of the app.

Right now each of the four clickable views in SettingFragment_ViewBinding is looked up with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, TextView.class)`. After that it is stored in its `viewTv…` field and given a `DebouncingOnClickListener` that forwards to the target. The lookup and listener wiring already use the readable Butter Knife API. Only the cast step goes through `b`, whose meaning is unclear. Sibling bindings such as MyEntriesActivity_ViewBinding are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`, so this file is the odd one out. The `b` call probably no longer resolves against the Utils the project builds with.

I'll switch each call to `Utils.castView` and keep the arguments as they are: view, id, field description, and `TextView.class`. I could replace the helper with a plain Java `(TextView) view` cast. That would drop the field description, which is what makes a type mismatch readable when a layout changes. `castView` keeps that message and matches the other bindings. The null case is already covered by `findRequiredView` before the cast runs. The stored `viewTv…` references and the listeners stay as they are.

The rest of this file still needs a look, beyond these four bindings and into unbind, for other short helper names. A test should inflate the settings layout and bind the fragment. It should assert that all four fields are non-null TextViews and that a click on each reaches `onClick`. Ideally it also checks that a view of the wrong type fails with a message naming the field.